Non-null parameters and fields in AutoScrollTask, and in the view accessor helpers across the codebase, are marked with the opaque annotation u1e0.OooOo. IDEs, linters and Kotlin callers cannot tell that it means "must not be null". The standard JetBrains non-null marker should be used instead, so nullability is visible and checked consistently.

AutoScrollTask keeps a RecyclerView field and takes it in two constructors, and all three are annotated with @OooOo from u1e0. Both constructors already call Intrinsics.checkNotNullParameter on recyclerView, so the runtime contract is non-null. The annotation name says nothing about that, and tooling probably does not recognize it as a nullability marker. That leaves the intent enforced only at runtime and hidden from static analysis. The fix is to import org.jetbrains.annotations.NotNull and put @NotNull in each of those three places.

I keep the checkNotNullParameter calls. The annotation documents the contract, and the calls still reject a null coming from Java. The defaults constructor has no annotation, and I leave it as it is. Behavior should not change: paginated, smooth and the 6000 ms intervalMillis stay as they are. The same import swap has to happen in every file that uses u1e0.OooOo, including the ObdeLioKt, JalveTraControllerConfigKt and KetQuestionListViewsKt accessors. Once no file imports it, the old annotation can probably be deleted, but that needs a project-wide search first. A test only needs to confirm the code still compiles and that passing null still throws from the constructor check.